In the add-to-cart option picker, choosing a size while no colour is ticked produces the wrong combination value. It seems to carry over a colour from the product's initial selection (for example "1,8") even though the shopper has not ticked any colour. The picker should report only what is actually ticked. In that case, choosing size L should yield just L's value, "9". Otherwise the popup can show or submit a variant the shopper never chose, and the cart gets the wrong model.

AddCarSelectGridAdapter is built per attribute group. It takes the group's position, the full attribute list, a listener called with the chosen value, and the current selection string. For the size group, the selection string here is "1,8", meaning colour "1" (红) and size "8" (M). When a size checkbox is clicked, the adapter works out the combined value to pass to the listener. My suspicion, which I still need to confirm in the adapter body, is that it builds this from the initial selection string rather than from what is ticked now. That would leave a stale colour in the result, giving something like "1,9", when no colour box is ticked.

The fix belongs in how the adapter builds the combined value on click. It should use only the choices that are currently ticked. When the other groups have nothing ticked, the result is just the clicked value. I don't want to special-case the size group, or strip the first segment of the selection string. Colour and size are just positions in the attribute list, and the same logic has to hold for either one. The edge cases are these. A group with a tick should still combine normally. Unticking the only choice should not bring back the original selection. Order must follow the attribute order.

For the test, I can avoid the popup entirely. I'll build a bare Robolectric Activity and parse a two-group attribute JSON with JsonUtils.fromJsonArray into CommodityDetailInfo.Attr. Then I'll create the size adapter with "1,8", inflate row 1 (L) into a FrameLayout, and click its item_cb. The assertion is that the listener receives exactly "9". This runs alongside other fixes for state carried over in recycled rows and rapid collect toggles in several list adapters.